The page preview fragment carries redundant explicit casts. It casts a completion listener to MediaPlayer.OnCompletionListener, casts the parcelable URI argument to Uri, and casts the delayed load task to Runnable. It also keeps an import that exists only for one of those casts. This is noise that hides intent. The code should read cleanly and behave exactly as it does today.

In setupData, PagePreviewFragment reads "extra_uri" from the arguments with an explicit (Uri) cast. It then posts a PreviewLoadTask through a new Handler with a 300 ms delay, casting the task to Runnable. The status-2 observer installs a PreviewCompletionListener with a cast to MediaPlayer.OnCompletionListener, and that cast is the only reason android.media.MediaPlayer is imported. The first cast is unneeded because getParcelable returns a generic type that is inferred from the assignment target. The other two are unneeded as long as PreviewLoadTask implements Runnable and PreviewCompletionListener implements the listener interface, which they probably do; I'll confirm both before removing the casts.

This is part of a wider tidy-up that also drops needless locals and casts in HomeActivity and MediaLibraryFragment. I'm keeping the behaviour exactly as it is. The Handler is still bound to the calling thread's looper, the delay stays 300L, and a new listener still replaces the old one. Dropping the casts changes no overload resolution, because setOnCompletionListener and postDelayed each take one interface type. Once the cast is gone nothing else uses MediaPlayer, so I remove the import. A successful compile plus the existing preview behaviour is enough verification, and no new test is needed.